The sticker grid adapter and other image-loading screens refer to the image library through unclear names like `c_2` and `f_2`. Nobody can tell what they are without tracing them. They should use the library's real, readable class names, so the loading code is maintainable.

In `StickerGridAdatper`, each sticker cell builds an `f_2` with `skipMemoryCache(false)`, `dontAnimate()` and `dontTransform()`. It then starts a load through `c_2.t(mContext)` with the sticker URL, applies the options and runs inside a try block. These are the image library's entry point and its request-options type, but the names hide that. I am switching the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` rather than adding a local wrapper, because a wrapper would add one more layer to learn.

The same swap is needed everywhere these names appear: the badge, friends, request, sticker shop and gallery screens, plus `k_2` to `RequestBuilder` in `GalleryThumbAdapter`. The behaviour stays the same: same URLs, same options, same exception handling. The `.t(...)` and `.w(...)` calls keep their names, so I still need to confirm they resolve on `Glide`. A build, and a sticker grid that still shows its images, is the check.